MediaBufferImpl keeps its own public copy of the MIME type alongside the one the base buffer already receives, and its constructor parameters carry unclear "2"-suffixed names. I want the class to rely on a single source for its MIME type and read cleanly, with getMimeType behaving as before.

Right now the constructor passes the MIME type up to AbstractSegmentBuffer's constructor and also stores it in a public mimeType2 field, which getMimeType returns. That is two copies of one value. Because mimeType2 is public and not final, outside code could reassign it so that getMimeType disagrees with whatever the base class holds. The parameter names mimeType2, eventDispatcher2 and drmController2 look unclear, and drmController2 does not even match its DrmRequestEventHelper type.

I plan to drop the field and have getMimeType return the inherited mimeType. I still need to confirm that AbstractSegmentBuffer exposes that field to subclasses under that name and never changes it. I will rename the parameters to mimeType, eventDispatcher and drmHelper. Nothing should still read or write mimeType2, but I need to search for uses before removing it. A test should check that getMimeType returns exactly the string given to the constructor.